The Orders tab in My Cards reuses the card row layout. Order rows should not offer a selection tick box or a delete button, because orders are not drafts and cannot be removed that way. The existing screen test needs to hold that so it cannot quietly break later.

The test in CardsScreensJobsTest switches back to the Orders tab. It checks that the row's card_date_text shows "Ada Lovelace" and is visible on screen, then taps card_image and expects the order detail options. It never looks at whether the row also exposes card_check_box or card_delete_button. Those controls belong to the card row and probably only make sense for drafts. If they show up on an order row, the user gets actions that don't apply, and the current test would still pass.

I'll add an assertion, right after the recipient check and before the tap, that searching the list for either id returns null. I'm using find instead of a visibility check on purpose. A hidden-but-present view would still pass a visibility check, so find is the stricter guard, though it does assume the Orders list never inflates those views at all. That is probably true today and still needs a look in the adapter. I'll also update the comment to state the expectation.